Two problems with refund orders. First, when a rejected refund is sent back for approval again, it always goes to "in approval", even when the chosen approval type needs no approval. The newly chosen approvers are also never notified. Creating or updating a refund does not behave this way, so re-submitted refunds can sit unnoticed. Second, the refund list fills in SKU names and customer details by order number across every business. If another business has an order with the same number, its data can show up in this business's list. Both should match the expected per-business behaviour.

Today approvalAgain refuses a refund that is already approved. Otherwise it sets approval_status to APPROVAL_DOING without condition, clears the remark, updates the row and calls saveApprovalRecord with the request's approval type and users. Nothing notifies the approvers. The comment I want to leave says that create and update already treat approval type 0 as "no approval needed, so approved" and type 1 as "ask the approvers". My plan is to copy that behaviour here rather than add a separate path. When getApprovalType() is 0 the refund goes straight to APPROVAL_SUCCESS. Otherwise it is DOING. After the records are saved, if the type is 1, I loop over getApprovalUsers() and call sendApprovalMsg(refundOrder, userId, false) for each. I should check that the existing callers use the same flag value and order. I also assume getApprovalType() is never null, because it is already passed through unchanged. A type other than 0 or 1 stays DOING with no messages, which is how it behaves now.

The list enrichment queries OrderSkuList and CustomerOrder using only order_no IN the page's order numbers (plus is_deleted = 0 for CustomerOrder). Order numbers are probably unique only within one business, so a matching number in another business pulls in its SKU names. The customer numbers collected from those orders then bring in customer data too. orderNoOrderMap merges duplicate keys with (k1, k2) -> k2, so the other business's order can quietly win. The fix is to add eq("biz_id", bizId) to both wrappers. bizId appears to be in scope in that method already, and I'll confirm that. I'll leave the in-clause as it is. Filtering the results afterwards would still fetch rows from other businesses and still depend on the merge function.

I'll also check whether the customer lookup that uses customerNums should be limited by business as well. Once the orders are limited, the customer numbers come only from this business, so that lookup is probably fine.

Tests: in the re-approval case, after approvalAgain with a new approver 2002, the status is DOING and an approval message for approvalUserId 2002 is eventually sent. The sending may be asynchronous, so the test should poll for it. For the list, I add an order with the same number under business 1002. Business 1001's entry should still show only its own SKU name and customer mobile.